The Javadoc on the bot tests opens with tracker references such as "Issue 19:", "Job 4:" or "Job 8:" in front of the real description, and a few inline comments carry references like "(issue 55.3)". These numbers point at a planning scheme that a reader of the tests can't look up or trust, and they get in the way of what each test checks. I want every such reference taken out of the bot test comments so each comment starts with the behaviour it describes. The wording, the tests and their order stay as they are.

In this test class the class comment begins "Issue 19:", and the test method comments begin "Job 2:", "Job 4:", "Job 6:", "Job 7:" or "Job 8:". After the prefix comes a plain description of the behaviour. Examples are GoBack & Target walking the map graph one map a tick, the quiet zone choosing the emptiest zone, and zone 2 reached by Tyche coin or by gems with a fall-back to the quiet zone. The prefixes don't match anything in the code. The same scheme shows up in the neighbouring bot test classes: the loop test, the world test, the menu tests and the relogin test. Some of those have forms like "Issue 17, jobs 4 and 5:", "Issue 48.1:" or "Bot job 2:", or an inline "(issue 55.3)".

The numbers are the only part of the comments that carries no meaning for someone reading the code. The description after each colon already says what is tested. So the fix is to drop each prefix and capitalise the first word of what remains. For example, "Job 4: every tap on the HUD button…" becomes "Every tap on the HUD button…". A sentence that began with a lower-case "the" becomes "The". Where the reference is a trailing parenthetical in an inline comment, as in the relogin test, I remove only the parenthetical and keep the rest of the sentence.

I considered swapping the numbers for a short topic tag such as "Travel:" or "Zones:". That would add a second naming scheme for no gain, because the method names already carry the topic, for instance goBackAndTargetTravelsByTheMapGraph or zoneTwoByTycheCoin. I also considered deleting the comments entirely. That would lose real information, such as the HUD button's position at 40, 75, the map numbers, and the note that with no ticket left the auto turns itself off. Keeping each sentence and cutting only the reference is the smallest change that meets the goal.

A few edge cases need care. The comment on the fog village test runs over two lines, and only its first line holds the prefix, so the continuation line stays as it is. In the loop test, one comment opens on a line of its own and puts "Job 2:" on the next line; that prefix has to come out there too. The Vietnamese strings inside the comments must keep their exact characters, because they mirror the menu texts the tests select. Examples are "Dịch Chuyển", "Khu" and "Không đủ ngọc". Other numbers that belong to the behaviour have to stay: "khu 2", "map 135", the 5-gem question and "(x 52 lies over the HUD's bot button)". Those describe the game, not the tracker.

Other files need the same sweep: BotWorldTest, BotLoopTest, BotMenuTest, MenuTest and ReloginTest. A project-wide search for "Job ", "Issue " and "issue " in comments will find whatever else is left. Anything it turns up outside comments needs a look before I touch it, in case a string or name depends on it.

Only comments change, so the code, the test bodies and the method names stay exactly as they are. That includes the names whose prefixes such as a_ or e_ order the tests under NAME_ASCENDING. No new test is needed. What should hold afterwards is that the suite compiles and behaves as before, and that a search of the test sources finds no tracker references left in the comments.